On the Melra Bex form, the navigator sends the user straight to the email screens: default, nomination and rejection. The flow should go through intermediate steps instead. Sending the default email asks for terms consent first, a nomination goes to a loading step, and a rejection goes to a reason step. This matters so that consent is captured and each step is shown before anything is sent.

Today `MelraBexNavigator` routes `sendDefaultEmail` to `toDefaultEmail`, `sendNomination` to `toNominationEmail` with the model's fields, and `sendRejection` to `toRejectionEmail(reason)`. Each action goes directly to its email destination. The new flow needs three new steps. The default email goes through a terms-consent dialog. The nomination goes through a Melra Bex loading screen. The rejection goes through a reason screen. I am keeping the same navigator methods so callers don't change, and only swapping the `MelraBexFormDirections` actions. The nomination action keeps the same positional argument list. That list is mostly strings, so a swapped pair would still compile. The new destination's arguments probably need to be declared in exactly the same order as `toNominationEmail`'s, and I need to check this.

The companion `flags`, which ORs `FragmentUrlLauncher.flags` with `EmailSender.FragmentEmailSender.flags`, probably becomes unused once this class stops sending email directly. I'll drop it after checking it has no remaining references. The navigation graph also needs the new actions and destinations. Tests should pin down which destination each method reaches, and that each nomination field arrives under its own name.